The detection helpers run each detector on a background worker and use a static busy flag plus a static thread reference per detector. When a frame yields nothing, the worker marks the detector idle and then forgets its thread. A new worker can start in that short window, and the old one then wipes out the new worker's reference. The flags and references are also read across threads without guaranteed visibility. I want each detector's idle/busy state and thread reference to stay consistent under concurrent frames, so a detector is never left with a live worker it no longer knows about.

Each detector (sticker, wide sticker, QR sticker, 512 and 1024 package, QR code, barcode) has a pair of static fields: a boolean such as isDetectingSticker that says a worker is running, and a Thread such as threadSticker that holds that worker. The worker calls the native detector, and on a "notFound" or "findPattern" result it clears the boolean and then sets the thread field to null. The QR code and barcode miss branches do the same thing in the same order: flag first, then thread reference.

That ordering is the bug. The busy flag is the gate. Once it reads false, the code that schedules detection is free to create a new worker and store it in the same static field. If that happens between the old worker clearing the flag and the old worker nulling the field, the old worker's late `threadX = null` erases the reference to the new, still-running worker. Whatever later relies on that reference, such as joining, interrupting or checking it, then sees null while a detection is in flight. Visibility makes it worse. The fields are plain statics written on worker threads and read on the camera or frame thread, so nothing guarantees the reader sees the writes promptly or in program order.

My fix has two parts. First, in every miss path, the worker gives up its own thread reference before it releases the busy flag. While the flag is still true, nobody else can install a new worker, so nulling the field cannot hit anyone else's reference. After the flag goes false, the old worker no longer touches the thread field. For the three sticker detectors, I move the null to the top of the miss branch, ahead of the findPattern / plain-miss split, so both sub-branches are covered. Second, I mark all fourteen fields volatile. That gives cross-thread visibility and keeps the two writes in the order written, as other threads see them. I considered a lock or an AtomicBoolean with compareAndSet, but that would change how callers use these fields. Reordering plus volatile keeps the existing check-then-start pattern and fixes the clobbering without touching other code.

Some edge cases remain. In the sticker findPattern branch, the flag is cleared inside the inner branch, and there may be more work in that branch that I should re-read to confirm nothing there reads the thread field after I have nulled it. For the package detectors, matInput.release() still runs after the flag goes false, as it already did, which is fine only if each worker owns its own Mat. That probably needs a look. The found branches, for example the QR code path that nulls threadQRCode on success and the barcode path that hands off to handlingDetectResult, keep their current flag handling. I should check whether the code that resets flags after a result has the same ordering problem.

isFindPattern is shared by the three sticker workers and is read-then-written without synchronization. Its declaration and visibility still need a look, and making it volatile alone would not make the check-and-set atomic. I'm leaving that out of this change, but it is worth noting.

A test should run a detector whose native call returns "notFound", with a caller that starts a new worker as soon as it sees the busy flag go false. It should then check that the stored thread reference points to the new worker, not null. A stress version with many back-to-back frames should never observe the flag false while the reference still points to a finished worker, and never observe the flag true with a null reference after a new worker has been installed.